The blockette parsers cast `new Integer(...)` results to `(Integer)` for no reason. The casts add noise and draw redundant-cast warnings. They should go from Blockette74 and its sibling Blockette73 so the parsing code reads cleanly. Behaviour must not change.

In Blockette74's parse routine, the type field is read with `setType((Integer)new Integer(...))`. The accelerator-count field is read with `Integer intVal = (Integer)new Integer(...)`. A constructor call already yields an `Integer`, so both casts do nothing. They only clutter the fixed-width field slicing and draw compiler or IDE warnings. Blockette73 has the same two casts, at the type field and at the data-segment count, and I'll clean both files together so they stay parallel. I considered switching to `Integer.valueOf` or `Integer.parseInt`. I'm keeping `new Integer(...)` because this change is about dropping the redundant casts, not about altering the boxing style. The `new Integer(...)` style is also used elsewhere in these files, for example for the sub-sequence number.

This is not meant to change any runtime behaviour. The same substrings are parsed, and a non-numeric field probably still throws `NumberFormatException` as before. The `sIdx`/`eIdx` offsets stay exactly as they are. An existing parse test over a sample blockette 74 and 73 record should pass unchanged. It should pin down the type value, the number of accelerator indexes and the number of data segments.